Temperatures below zero come out wrong in the metrics cache. The temperature field is signed 8.8 fixed point, but the whole-part byte is read as unsigned. A reading such as 0xFE 0x80 shows as 254.5 instead of -1.5. Cold-weather readings should decode to the correct negative value.

The parser in `MetricsCache` builds `metric.temp` from two bytes. It masks `bytes[offset + 4]` with `0xFF` and adds `bytes[offset + 5]` masked with `0xFF` and divided by 256. The mask on the whole-part byte strips its sign, so any negative whole part lands between 128 and 255. The fix is to drop the mask on the first byte only. Kotlin's `Byte.toInt()` sign-extends, so the whole part becomes signed. The fraction byte keeps its mask because it is always a positive number of 1/256ths. The battery field stays big-endian unsigned and is untouched.

One edge case: with this encoding, -1.5 is -2 plus 128/256, so the fraction always adds upward. I update the comment to say this and give 0xFE 0x80 as a worked example. A test should pin down 0x17 0x80 decoding to 23.5, 0xFE 0x80 to -1.5, and probably 0x80 0x00 to -128.0 and 0x7F 0xFF to just under 128.